The clue details screen still loads the avatar through unclear short method names (`g`/`J`) on the image request builder, and imports `ScreenUtils` from the `screen` package. The rest of the app now uses readable names. This screen should match, so it reads clearly and builds against the renamed helpers.

Right now `CluesDetailsActivity` fetches the avatar URL from the `riv_avatar` intent extra. It hands that URL to `CommonUtils.glideWithActivity(this)` through a method called `g`, then targets `riv_avatar` with `J`. It also imports `ScreenUtils` from the `screen` package. Sibling activities are moving to `load(...).into(...)` on the same `glideWithActivity` chain. So this screen probably breaks or just reads inconsistently once those helpers carry readable names. `ScreenUtils` now appears to live under `display`.

I keep the behavior exactly as it is. Only the two chained calls and the import change. The extra key stays the same, and so do the image view and the nickname text. The source-code label mapping is left alone. If the extra is null, it still flows into `load` as it did before. I need to check where `ScreenUtils` is used in this file to confirm the class API under `display` matches. A quick check should confirm the avatar still appears on the details screen.